When I pick a new icon for an action from the dialog menu, the new icon shows up right away but is never saved. After a restart the action goes back to its old icon. Changing an icon should be saved the same way renaming is.

In the dialog's icon branch, the callback passed to ActionUtils.setIcon reopens dialogMenu. It then writes the returned path to the bean with setActionImg and updates id_icon through ImgUtil.setIcon. It never calls ActionBeanSqlUtil.add, which the rename branch uses to save the bean. So the change lives only in memory and the view, and it is lost later. The adapter's icon branch has the same gap and needs the same fix.

The smallest consistent fix is to call ActionBeanSqlUtil.getInstance().add(actionBean) right after setActionImg, as the rename branch already does. I do this instead of writing a separate save step just for the image. add probably does an insert-or-update keyed on the bean. That is worth checking so it does not create a duplicate row. A test should change an icon, reload the actions from storage, and assert the new path is there.